Long-pressing an item in the e-material list shows the delete dialog, but the file opens as well, which is confusing. Thumbnails also come out with rounded corners yet are not center-cropped. The long press should only ask about deletion, and thumbnails should be both cropped and rounded.

In EMaterialAdapter the RequestOptions chain calls transform(new CenterCrop()) and then transform(new RoundedCorners(20)). In Glide 4 each transform call replaces the previous one, so only the rounding is applied and the crop is lost. Passing both to a single transform(new CenterCrop(), new RoundedCorners(20)) applies them in order: crop first, then round. Applying them the other way would round corners that the crop then cuts away. NewsAdapter, CompetitiveVideoListAdapter and ELibraryListAdapter use the same chain, so they need the same fix.

For the long press, the branch that builds the delete dialog does not end by returning true. The handler probably falls through to a false return, so the event is not consumed and the normal click that opens the file still fires. I will return true right after the dialog is set up, with a short comment explaining why. Any other paths in the listener keep their current return values. ELibraryListAdapter has the same dialog and needs the same change. A test should check that a long press shows the dialog without opening the file, and that thumbnails come out cropped as well as rounded.